In RemarkInput.submit, the activity cast is stored in one local and then copied into a second final local, baseActivity1, only so the anonymous Callable and AsyncCallback can capture it. The duplicate name and comment add noise. Please tidy this into a single final variable, with no change to how setting a contact remark behaves.

Right now submit casts the incoming Activity to BaseActivity and then copies it into a final baseActivity1. That copy is the only one used: it shows the progress indicator, and the background Callable passes it to ContactBiz2.getInstance(...).setContactRemark. The completion callback uses it to hide progress and handle exceptions. The first local is never used again after the copy. Both names point to the same object, so the copy adds nothing. The anonymous classes just need a final reference to capture.

I plan to declare baseActivity as final where it is cast, drop baseActivity1 and its comment, and use baseActivity everywhere the copy was used. Behaviour stays the same: the same object is shown, called and hidden in the same order, and the success path that builds the result Intent with EXTRA_RESULT_NEW_REMARK is not touched. This needs no new test.